The photo viewer and the shared image cache hold on to Android objects longer than they need to. Each photo page keeps its own references to its title and caption views, and the image cache singleton keeps a Context and throws itself away whenever it is asked for with a different application context. I want both to stop holding these references. A page should work from whatever view it has now, and the cache should be one plain process-wide instance. The caption show/hide toggle must behave exactly as before, including on pages that are offscreen or rebuilt after rotation.

Right now PhotoViewerFragment stores titleView and captionView in fields. It fills them in onCreateView, applies the saved caption state there, and nulls them in onDestroyView. setCaptionsVisible always writes the flag into the arguments, then loops over the two fields and skips any that are null. That works, but it is the kind of field that makes people wonder whether a view outlives the fragment's view lifecycle. So I would rather have nothing to clear. ImageCache has a similar problem. It keeps the application Context only so getInstance can compare it and rebuild the cache when it differs, which also drops every cached drawable. The cache does not otherwise use that context.

In the fragment I'll drop both fields and the onDestroyView override. setCaptionsVisible will ask getView() for the current page. If there is none yet, for example an offscreen page that a pager has not built, it only records the flag in the arguments and returns. When there is a view, it finds R.id.title and R.id.caption by id and animates them as before. Since getView() only returns the view after onCreateView has finished, I'll move the initial, non-animated call into onViewCreated, reading CAPTIONS_VISIBLE from the arguments. onCreateView keeps setting the text directly. The old null check on each view goes away. That is fine because both ids must exist in the layout, since onCreateView already casts and writes to them. In ImageCache I'll remove the context field and the constructor parameter, and build the instance once. getInstance keeps its Context parameter so callers need no change, even though it goes unused.

A test should toggle captions while a page is offscreen and check that the page shows the new state once it is created. It should check that rotation keeps the state and that toggling with animate set on a live page changes visibility. It should also check that repeated getInstance calls return the same cache.